Circle mode no longer fits the reworked rhythm base world. It still reads the old song data, asset helper, music player, sound manager and highlighter, so it fails to build. It also does not implement the exit hook that every mode must provide. Beyond that, its music keeps playing when the pause or finish dialog covers the game. Circle mode should run on the shared poem info, instruction music, hint entity and word-voice timing. It should stop cleanly before exit and go quiet behind dialogs. Slider mode reuses this world, so it depends on all of this too.

Right now RhythmCircleWorld is written against the base world's old surface. It builds its font path from `assets.fontPath` and a song looked up by `songData.getSongId()`. It gets its notes from `createLyricList()` and starts `musicPlayer` in a `runLater`. Its hint logic runs on `highlightEnabled`, `highlightTimer`, `highlightDelay` and `highlightInterval`, with the current sound's start time taken from `getSoundManager()`. Highlighting goes through a `highlighter`, and pausing calls `pauseRhythm`/`resumeRhythm`. The base class now exposes `poemInfo`, `instructionMusic`, `zhrhythmAsset`, `hintEntity`, `showInstruction`, `elapsed`, `lastVoiceTime` and `isPlaying()`. It also declares an abstract `prepareExit()`. The circle world therefore has to move over to these fields, and it cannot keep `@Override` on `isBackgroundScrollable`, `highlightNextNote` or `resetHighlight`, which the base probably no longer declares.

Most of the work is a straight rename. The font path becomes `sharedFontPath` plus the type name and the registry title looked up by `poemInfo.getTitle()`. Lyrics come from `poemInfo.getLyrics()` in `getLyricLines()`, with the lead-in white beats still added first so the list stays in timestamp order. The staff is placed against `getWorldHeight()`. Spawn timing reads `instructionMusic.getPosition()`, and the skeleton loads from `zhrhythmAsset.getDirectory()`. I am dropping the `getSoundManager().setEnabled(true)` call because that manager is no longer what this world relies on.

The hint timing needs the most care. Before, the gate was "the current sound has been playing at least `highlightDelay`, and the last highlight is at least `highlightInterval` old". I am recasting it on the base's timestamps. After `elapsed` passes `minInterval`, the hint fires when `lastVoiceTime` is null or at least `minInterval` old, and `startTime` is null or at least `maxInterval` old. The timer and `startTime` reset even when no note is highlighted, because `highlightNextNote` only runs while `paused`. If a word voice starts at or after `startTime`, the hint is cleared. Both null checks matter, since no voice may have played yet and no hint may have been shown. `highlightNextNote` now calls `hintEntity.showAt` at the oldest note's position, and `resetHighlight` sets the hint's visibility. It still reads `noteEntities.get(0)` without a guard, so it relies on at least one note being on screen whenever it is called while paused.

For exit I am making `prepareExit()` call `pauseGame()`. That sets `paused`, which `spawnNextNote` already checks, and it also stops the music, the staff animation and every note. I could have added a separate stop path, but reusing `pauseGame` keeps a single place that knows how to freeze circle mode.

For dialogs I am overriding `onPause`/`onResume` to call `pauseMusic`/`resumeMusic`. There is an edge case: `paused` also means the instruction pause, in which the music is already stopped. Pausing again could be harmless. Resuming on dialog close, however, would restart music the instruction pause wants silent. So both overrides act only when `!paused`. I will call `super` first so the base's own handling still runs.

RhythmSliderWorld extends this class and only changes the word-voice index, so it inherits everything above. Tests should check these behaviours:
- `onPause`/`onResume` toggle the music only when not in the instruction pause.
- `prepareExit` stops note spawning and freezes the existing notes.
- The hint is cleared once `lastVoiceTime` is at or after `startTime`.
- No hint fires before `maxInterval` has passed since the last one.
- The font path resolves for a real poem title.